The Z-Wave config response classes, starting with ZwaveUnknownConfigResponse, and other REST response models mark their JSON field names with an annotation type `c_2` imported from package `x8`. That name is unclear, and readers cannot tell at a glance which serialization library reads it. These models should use Gson's standard field-naming annotation instead. The JSON key names and field types must stay exactly as they are, so responses map the same way.

ZwaveUnknownConfigResponse has fifteen private fields, each tagged with `@c_2("...")`, and each key matches its field name. Every field is a String except securityMode, which is typed WifiSecurityMode. The class only depends on `x8.c_2` for these tags. Since the annotation takes the JSON key as its value, I am treating it as a Gson-style naming annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I am doing a full swap across the package rather than adding an alias or keeping both, because two annotations meaning the same thing would leave the confusion in place.

The same pattern appears in ZwaveThermostatConfigResponse, ZwaveLockConfigResponse, ZwaveSwitchConfigResponse, DiscoveredAutomationDevices and OfferResponse, so they all need the same change. OfferResponse uses the `value =` form, which SerializedName accepts as-is. Its Javadoc refers to `c_2` by name, so that text needs updating too. I still need to confirm that Gson is on the classpath for this module and that nothing else uses `x8.c_2` before I drop it. A test should deserialize a sample JSON into each class and check that every field, including the WifiSecurityMode, DeviceLockType, ValveType and OutputControlType ones, is filled under the same keys. It should also check that the mismatched `tenantApiKey` key still populates `tenantAPIKey`.